On the insert-user-data screen, once the continue button has been enabled it stays enabled after the user clears the height field, or the weight field when its row is visible. The button should be active only while all required inputs have text, so users cannot submit incomplete data.

Inside the validation callback given to form.getValidator().setMode, the button is only ever touched when the custom fields are non-empty. When weight is visible, both weight and height must have text. Otherwise only height must have text. In those cases the button takes everythingIsValid. If a field is empty, nothing happens, so the button keeps whatever state it had before. The initial setEnabled(false) covers the first load. But filling the form and then deleting height leaves the button enabled. The fix is to add an else branch in each path that disables the button.

I could fold the emptiness checks into a single boolean and AND it with everythingIsValid. Adding explicit else branches keeps the current structure, though, and the comment should say "enabled only while" rather than "changes". A test should clear height, and clear weight while its row is visible, after the button is enabled, and confirm the button becomes disabled. With weight hidden, an empty weight field must not disable the button.